When a golf lock refers to slots that match no tee time on the sheet, the tee sheet screen crashes while building its lock message. In that case it should show nothing and keep working, so a stale or unmatched lock cannot take down the screen.

Right now, when `teeTime` lacks the lock's slot IDs, the code starts with an empty `GolfTeeTime()` and scans the adapter for a `GolfTeeSheetListItem` whose tee time matches `golfLock.slotIds[0]`. If nothing matches, the empty tee time is kept, and `currentTeeTime.teeSlots[0]` probably throws on an empty list. A cast failure is also possible, because the element is cast hard to `GolfTeeSlot`. The comment even says the empty GolfTeeTime is kept, but nothing guards against what happens after.

I'll take `firstOrNull()` with a safe cast `as? GolfTeeSlot` and return early when it is null. That way no formatted time or message gets built, which matches the intent of showing nothing. I could track a nullable tee time instead, but it would not cover a tee time that does exist and has no slots, or a slot of the wrong type. The early return covers all three. I'll update the comment to match. Note that `golfLock.slotIds[0]` is still indexed unguarded, so that needs a look. A test should pin down three things: a lock with no matching tee time does not crash and shows no message, a matching tee time without slots behaves the same way, and a normal match still formats, for example, 14:30 as "2:30 PM".